The company trends (导购动态) list adapter is a near line-for-line copy of the discount list adapter: same read/hot status icon rules, same one-line description, same row tag that the hot index click handler reads. Only the row layout and its title and description views differ. Any fix to row behaviour has to be made twice and the two can drift apart. Both lists should share one row behaviour, with the company list keeping its own layout. Existing callers of both adapters should not need to change.

Today DiscountListAdapter keeps a List<DiscountInfoBean>. It inflates discount_list_item and looks up the title and description by fixed ids. It picks is_hot, no_read or has_read from the HotBaseBean read and hot flags, sets the texts and tags the row with the bean. CompanyListAdapter repeats all of this, changing only company_list_item and its two ids. The logic only needs HotBaseBean, so the duplication has no real cause.

I'll widen the list field to List<? extends HotBaseBean> and store the layout, title id and description id as fields. A protected constructor takes all three. The public constructor keeps its signature and passes the discount ids, so discount callers stay as they are. CompanyListAdapter becomes a subclass that only calls that constructor with its own layout and ids. A common abstract base would also work, but it adds a third class for no gain. Renaming the view ids in both layouts to match would mean XML edits in code I don't otherwise need to touch. The wildcard is fine because the adapter only reads from the list.

The status image is still looked up by R.id.list_item_status_image, so company_list_item has to keep that id, as the old copy already assumed. I'm also dropping the null guard in getCount. The shared hot list service's getList starts from an empty list, but it returns whatever query() gives, so I still need to check each DAO's query() and every place that builds these adapters before relying on a non-null list.

A test should render rows from both adapters and check the title and description text, each of the three status icons, the bean in the row tag and the count.